When the inner message queue handler sends an inner message or a socket push on behalf of a forced tenant, the thread stays pointed at that tenant's data source afterwards. The next message handled on that thread then runs against the wrong schema. After each message, whether sending succeeds or fails, the thread should return to the default data source.

In both forced-tenant branches, the finally block first calls DbContextHolder.setDataSource with TenantContext.getTenantDsAlias() and only then calls clearForceTenantObject. getTenantDsAlias reads the forced-tenant ThreadLocal, so at that point it still returns the forced tenant's "ds_alias". The "reset" therefore writes the tenant's alias back into DbContextHolder, and the alias stays there for the next message. The comment says the opposite is intended. The data source wrapper sets each connection's schema from DbContextHolder.getDataSource() and falls back to PUBLIC only when that is null.

The fix is to clear the forced tenant first and then set the data source. getTenantDsAlias then probably yields null, since MapUtil.getString gets a null map and a null default, and connections fall back to PUBLIC. I could pass null directly, but keeping the call ties the reset to whatever the tenant context reports. Both the inner-message branch and the socket branch need the same reordering. A test should send a message under a forced tenant, including one where sending throws. It should then check that DbContextHolder.getDataSource() is null and that a new connection's schema is PUBLIC.